Callers across the codebase get empty maps through a project-local helper, `MapUtils.emptyMap()`, instead of the standard Kotlin collections call. In the passport intent factory and its sibling classes, switch to the standard library empty map so there is one source for the shared empty-map instance and fewer local helpers to keep.

Right now `CommonIntentFactory`, when it builds the delete-account intent, passes `MapUtils.emptyMap()` as the extras map in `DeleteAccountProperties`, next to the default visual properties and `Theme.FOLLOW_SYSTEM`. Many other classes do the same: settings defaults, web view headers, the presenters, the event reporter and the URL overrides. Moving all of them to `MapsKt.emptyMap()` means the local helper can probably be removed later. In this file I drop the `unnamed.MapUtils` import, add `kotlin.collections.MapsKt`, and change the one call. I keep the call rather than writing `Collections.emptyMap()` so this file matches the other callers that move to `MapsKt`.

Behaviour should not change as long as both return an empty, read-only map. I still need to check that `MapUtils.emptyMap` has no other side effect. One caller, `DeeplinkQueryCollector`, also uses `mapCapacity`, so the `MapsKt` version has to behave the same there. A test should check that the delete-account intent still carries empty extras and that its constructor arguments are unchanged.